The expandable section in Screens is documented and written as though it shows a contact, but what it actually renders is a project card. That card's content is the publish screen, with its open and publish actions. Elsewhere the same ContactInfo value is already called "project". This includes the PublishScreen constructor and the default branch of PackageSectionContent. Because showExpandableSection calls it "contact", readers get the wrong idea of what the section is for. The naming should agree everywhere, with no change to behaviour, so the code is easier to follow.

Right now showExpandableSection takes a ContactInfo named contact. Its doc comment says it shows a contact inside a card padded by 16. The parameter goes to composer.f for the dirty mask and its publicUrl is checked for non-empty length to get hasDetails. It is passed into PublishScreen and into the PackageSectionContent restart lambda with kind 2. PublishScreen already takes that value as "project", and the default branch of PackageSectionContent casts its payload to ContactInfo and names it project. So this function still says "contact", and it describes the same project card.

I'm renaming the local parameter and updating the doc comment so it says the card shows a project and its content receives the project. Renaming the ContactInfo type is tempting, but that would touch every user of the type and go beyond a naming cleanup in this screen. Keeping the type and changing only the parameter name and its comment is the smaller and safer step. Nothing about the logic moves. The dirty-bit arithmetic stays as it is, and so do the hasDetails check, which still treats a publicUrl of only spaces as present, and the 390 flags to ActionCard. I do the same kind of renaming in the related classes. In PublishScreen the field onClose becomes onAction to match its constructor argument, and that also fixes the MenuContentLambda comment. In PackageSectionContent the payload field named unlimited becomes payload. Each of those uses has to follow the field names exactly.

Since this is only renaming, a test should pin down that behaviour is unchanged. The section should still pass the same object to PublishScreen. An empty publicUrl should still give hasDetails false, and a non-empty one true. Recomposition should still rebuild the section with kind 2. The renamed fields still need to build, so I should search for any leftover references to onClose or unlimited.